Opening an image post (aweme_type 2, with image_infos) from the Home feed into the detail pager has no test coverage. Nothing checks that the page shows the post's image and description, or that no video starts playing. We want a test that pins this down, so a photo post never ends up on the video path or triggers the player.

Today the test helper homeFeed() builds MainActivity and waits until main_feed_list has exactly 2 children, because the fake server's feed holds two videos. To cover an image post I publish a third item at position 0 through server.publish. Once that is done, the wait for exactly 2 would probably never finish, or would finish before the new cell is bound. So I give the helper a cell-count parameter and keep the no-argument version delegating with 2. Every existing test stays unchanged.

In the new test I publish aweme 7003 with aweme_type 2, one image_info, and desc "photos". I stop VideoPlayerManager first so no earlier playback leaks into the test. Then I click the first cell and open the started detail activity through the existing open and shownPage helpers. The test should pin three things. The shown holder is a DetailFeedImageViewHolder and not a video holder. Its feed_desc text reads "photos", which proves the right aweme was bound. And getPlayingAid() is null, so the image page started no player. I compare against null with assertEquals, which keeps the imports I already use.